In the directory picker, after I decline the overwrite warning and choose another folder where the same file name also exists, the warning still names the first path. The prompt should always name the file that would actually be overwritten. Otherwise I may confirm overwriting the wrong file.

When save is pressed, the picker joins mCurDir and mFileName and checks whether that file exists. If it does, it calls showDialog(DIALOG_OVERWRITE), and otherwise it calls onOk(). The Activity managed-dialog mechanism builds a dialog once and then reuses it. The message, including the path, is probably set when the dialog is created, so any later showDialog brings back the old text. If onPrepareDialog is overridden, it would still need a look. I could update the message there, but the simplest fix is to call removeDialog(DIALOG_OVERWRITE) right before showDialog. That forces a rebuild with the current path, and this dialog is cheap to recreate.

The test should work through the sequence directly. It shows the dialog for top + "aaa" and declines with the negative button. Then it creates a/aaa, taps into folder a, and saves again. The new dialog must mention top + "a/aaa". Confirming it should return top + "a/" as M_DIR, not the earlier folder.